The list item content class is hard to read and maintain because the types it works with, the composer, modifiers, the modifier companion, the composition-local map, the weight modifier, the layout node factory and the unit value, appear under short, meaningless names. Neighbouring composable lambdas refer to the same concepts under different names again, so one concept has several spellings across the package. I want this class to use clear, descriptive names that match the shared vocabulary used elsewhere, with the standard Kotlin unit value, and with rendering and click behaviour unchanged.

Today the n method switches on the kind byte and runs one of five branches: a search result row, three item-scope branches, and a calendar row in the default branch. Each branch casts composerArg to r21 and checks changed flags with composer.f and composer.R. They then build modifiers starting from z72.b through helpers such as ve3.d, ve3.r, t33.S, t33.U, ListItemKt.clickableItem and la4.B, all typed as c82. Each branch reads composer.l() into an rp2, opens layout nodes with al1.Y as the node factory, and the calendar branch builds a ql1 weight. The method also holds Unit.a as its unit value. None of these names says what the thing is, which makes the comments about flag bits and node open and close pairs harder to follow than they need to be.

The need is consistency. Other lambdas in the package are moving to Composer, Modifier, CompositionLocalMap, WeightModifier, LayoutNode and kotlin.Unit.INSTANCE. This class should use the same spellings so that a reader sees one concept under one name. I plan to use those readable type names at every declaration and cast site in this file, and to import kotlin.Unit so that Unit.INSTANCE resolves to the standard unit object.

I am choosing a real rename over thin aliases, such as subclasses or wrapper types with nicer names. A cast like (Composer)composerArg has to target the actual runtime class. A wrapper would make that cast fail with a ClassCastException, and an extra subclass would split one concept in two. The rename touches only names, so the logic stays exactly as it is. That includes the bit tests against 6 and changedFlag 4, the credit.id > 0L check that decides clickability, the vertical padding of 12 on the calendar row, the 76 and 45 by 67.5 sizes, and every composer call order. I am leaving the remaining short names such as i11, ey, j43, bm1 and vm1 for a later pass. Other files are already casting click callbacks to Function0, but doing the same here belongs with that wider callback change.

There are a few edge cases to check. Adding import kotlin.Unit shadows any same-package type also named Unit, so I need to confirm that nothing else in this file still expects the old Unit or its a field. The modifierCompanion local is passed to ve3.d and ve3.r and to t33.U, so once its declared type changes those helper signatures must still accept it; they probably take a Modifier, which the companion should satisfy. WeightModifier has to stay a Modifier, because it is passed straight into la4.B.

Beyond this file, the renamed declarations have callers everywhere that used r21, c82, z72, rp2, ql1 and al1.Y. Each of those needs updating in step, otherwise the build breaks. The other lambdas in the package are getting the same treatment, including switching their own unit objects to kotlin.Unit. I will still need to search the project for leftover references to the old names, including reflective or string-based uses, if any exist.

For tests, the behaviour is meant to be identical, so the main check is that everything compiles and that each kind branch still renders as before. A test should pin down that a credit with id 0 or below produces a non-clickable card while a positive id is clickable. It should also check that the calendar row keeps its padding and weighted column, that the search result row still fills the width, and that the lambda still returns the unit singleton so callers comparing against Unit.INSTANCE keep working.